The quote detail screen no longer compiles against the reworked transaction adapter and broker panel classes. Their members have been renamed. This fragment still uses the old names. It needs to build again and keep the same behaviour: it fills the trade list and forces a broker reload on refresh.

QuoteDetailFragment2 uses two members that have been renamed in other classes. When the "82S1" entry arrives in the data map, it passes the list to transAdapter through setData, and the adapter's population method is now setItems. In the refresh case labelled 106, it resets brokerFragment.hasLoaded to false before calling refreshAll(), and that flag is now top5Loaded. The companion fragments, StockQuoteFragment and QuoteDetailFragment, are being moved to the same kind of renamed APIs. So this is the same mechanical follow-through, not a behaviour change.

I keep each call site's meaning the same. The list is still handed to the adapter, and the footer visibility still depends on list.size() > 0. The broker's loaded flag is still cleared before refreshAll() so the reload really fetches. I should check that top5Loaded has the same meaning as hasLoaded. If it only tracks part of the loading, clearing it might not force a full reload. That check is probably best done by refreshing twice and confirming the broker request goes out again. A compile check would confirm nothing else in this file still uses the old names.